Sticker-download screens each call their own copy of zip extraction and debug logging: this activity uses `zip.ZipUtils` and `config.DebugLog`, while other screens use `archive.ZipUtils`, `config.Log`, `utils.Logger` and others. We want every download path, including this one, to extract packs through the shared network-download zip helper and log through the common render logger. Then unzip and logging behave the same everywhere and the duplicate helpers can go.

Today this activity's download callback implements `upZip(zipFile, targetDir)` by delegating to `ZipUtils.unzip` from the local `zip` package. The sort-string bookkeeping that puts the new group's uniqid in front of the saved ";id1;id2" order logs before and after through `DebugLog.debug`. The same kind of code elsewhere (the reward download activity, the grid adapter, the downloader runnables, the other online sticker views) calls different but parallel utilities. So there is no single place that owns extraction or logging. The fix is to point this file at `PJZipUtil.unZip` in `com.miribex.network.download` and at `Log2.debug` in `media.render`, matching the sibling files changing alongside it.

I keep the call shapes identical: same arguments, same "StickersMan" tag and messages, and the `upZip` signature still declares `ZipException` and `IOException`. Whether `PJZipUtil.unZip` actually throws those, or handles failures itself, still needs a look, because callers may depend on an exception to mark a failed download. The sort-string logic itself does not change. A test should pin down two things. First, a downloaded pack extracts into `targetDir` exactly as before. Second, the sort string still becomes ";c;" from empty and ";c;a;b" from ";a;b". The old helper classes can be deleted only once nothing references them anymore.